ReviewDismissAction holds its dismiss flag through the project's own ValueHolder type, while the surrounding code is moving to Compose's MutableState. The mismatch means callers must adapt between state types. The action should accept and store the standard Compose state object directly.

Today ReviewDismissAction keeps a ValueCallback2, a ProfileReview, an int kind and a ValueHolder that the class comment describes as a flag set to false before the callback runs. Other places, such as ConstraintMeasurePolicy and the back-handler and activity-result helpers where e_2.l now yields MutableState, are being moved to androidx.compose.runtime.MutableState. If this class keeps the old type, whoever builds it with a remembered Compose state would need a bridge or cast. The smallest coherent step is to swap the import and retype the state field and the constructor parameter, leaving kind, callback and review untouched.

Behaviour should not change. Both kinds still clear the flag and then invoke the callback, so only the state type differs. I still need to check that the code writing the flag uses a setter that MutableState actually has, and that every construction site now passes a MutableState. A test should confirm that for either kind the flag reads false when the callback fires and that the callback receives the review.